The `cached` helper in `AppComponent` compiles only when its argument is statically typed as a `dagger.internal.Provider`. Several dagger factories are held under their `javax.inject.Provider` type, so those call sites fail to compile. They need to get a double-checked, cached provider too, without ambiguity errors.

Right now `cached` takes a `dagger.internal.Provider<out T>`, casts it to `dagger.internal.Provider<T>` and hands it to `DoubleCheck.provider`. The cast pins the `dagger.internal` overload, because a factory is also a `javax.inject.Provider` and a plain call is ambiguous. The trouble is the parameter type. Fields or locals typed as the plain `Provider`, probably `javax.inject.Provider` here since that is also the return type, cannot be passed in at all.

I'll widen the parameter to `Provider<out T>` and keep the existing cast, so the same `DoubleCheck.provider` overload is still chosen. I prefer this to casting at every call site, which would scatter the same cast through the component. It also avoids the ambiguous plain call. The cost is that the compiler no longer rules out a non-dagger provider, which would make the cast fail at runtime. I'll document in the comment that every argument is a dagger factory. A test should check two things for a factory held as `javax.inject.Provider`: `cached` returns the same instance on repeated `get`, and the underlying factory runs once.